ComponentStates carries alias helpers that duplicate existing checks. isSmallVariant only forwards to isCompact, and isMirrored only forwards to isRightToLeft. Two names for one state make callers inconsistent and the API harder to follow. The aliases should go, and every caller, including DropDownButton's margin and arrow-size logic and the title pane's orientation checks, should use the one canonical check with the same behaviour as today.

DropDownButton asks ComponentStates.isSmallVariant in four places. It uses it to pick SMALL_SPLIT_MARGIN or SMALL_MARGIN when laying out the arrow, to reset the margin to SMALL_MARGIN or DEFAULT_MARGIN after leaving a toolbar, and to pick an arrow size of 4 or 5 for both the arrow icon and the focus arrow icon. isSmallVariant just returns isCompact, so calling isCompact directly changes nothing in behaviour. It leaves one name for the compact state instead of two. I could keep isSmallVariant as a deprecated wrapper, but it has no logic of its own, and keeping it invites new callers to use it. So I am deleting it, and isMirrored with it, since that one is the same kind of pass-through to isRightToLeft.

Deleting these methods means every caller has to move, or the build breaks. The title pane uses isMirrored in two spots, and those become isRightToLeft. Other callers of either alias across the project still need a search before the methods go. A test should check that the dropdown gets SMALL_MARGIN, or SMALL_SPLIT_MARGIN in split mode, and arrow size 4 when the compact key is set. Without the key it should get DEFAULT_MARGIN and size 5. A right-to-left internal frame should still place its title the same way.